The scripted app driver handles runtime permission prompts badly. When a screen asks for a runtime permission, such as camera or notifications, the system's request is treated like any other launch that leaves the app. It is printed as "outside the app" and dropped. The asking screen never gets an answer, so any flow that sits behind a permission cannot be driven from a script. I want a scenario step, written `permissions grant` or `permissions deny`, that answers the pending prompt the way Android would. The asking screen should then continue as it does on a device.

Right now `settle` drains `nextStartedActivity` from the shadow application. Intents whose component package matches the app are opened. Everything else is logged with its package or action and then forgotten. A permission request is an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and probably no app component, so it falls into the "outside the app" branch. The Activity that asked is never told the outcome, so its permission callback never runs.

I'll add a check for that action in the drain loop, ahead of the package check. On a match I store the current `top()` together with the intent as a single pending request, and I print the requested names along with a hint about the new step. I don't answer automatically. Granting by default would hide the deny path, and the scenario author should choose each time, like a user tapping the dialog. A new step line, "permissions", calls a handler with `rest == "grant"`. That handler takes the pending pair and fails with "no permission request is waiting" if there isn't one. It clears the slot, reads the name array from the request extras, and on grant calls `grantPermissions` on the shadow application so later `checkSelfPermission` calls agree. It then delivers the result through `shadowOf(activity).receiveResult` with RESULT_OK, an extras intent carrying the names, and a results array of 0 for granted or -1 for denied, as Android does. If the request somehow has no names, an empty array stands in. A second request before the first is answered overwrites the first. I accept that, since apps rarely stack prompts. The step runner already settles afterwards, so any follow-up navigation gets picked up.

Tests should pin down three things. A grant makes the asking screen proceed and leaves the permission reported as granted. A deny delivers -1 and grants nothing. Issuing the step when no request is waiting raises the error.